The lesson screen's argument type and its source type no longer live inside `LessonScreen`; they are now standalone types. The hand-written serializer for the lesson arguments still points at the old nested types, so it no longer compiles and lesson navigation cannot encode or decode its arguments. The serializer needs to work with the standalone types while keeping the encoded form exactly as it is. Arguments that were already saved, such as a restored navigation back stack, must still decode after an update.

`LessonScreenArgsSerializer` is a `GeneratedSerializer` for `LessonScreen.Args`. Its descriptor has 12 elements under the serial name "com.lanrilio.ui.lesson.LessonScreen.Args". `childSerializers`, `deserialize` and `serialize` all take the source element's serializer from index 1 of `LessonScreen.Args.$childSerializers`, and `deserialize` and `serialize` cast it to a strategy over `LessonScreen.Source`. `deserialize` tracks the elements it has read in a `seen` bit mask. At the end it calls the `Args` constructor with that mask first, followed by the twelve values in index order.

The problem is the type references. The argument class is probably now the top-level `LessonArgs`, and the source type the top-level `LessonSource`. Every mention of the nested names in this file is therefore stale. That covers the `GeneratedSerializer` type argument, the `$childSerializers` lookups in three places, the local `source` variable, the casts to `DeserializationStrategy` and `SerializationStrategy`, the constructor call, the return and parameter types, and the KDoc that refers to "Args' $childSerializers".

My fix is a reference update and nothing more. I point each of those at `LessonArgs` and `LessonSource` and leave everything else alone. I deliberately keep the serial name string as "com.lanrilio.ui.lesson.LessonScreen.Args", even though it no longer matches where the class lives. Renaming it to follow the class is the obvious tidy-up. But the descriptor name is part of the encoded form, so changing it would probably stop previously stored arguments from matching. The element count, element order and index mapping also stay exactly as they are. The class comment says the descriptor, `childSerializers`, `deserialize` and `serialize` must stay in step, and I am not touching any index. I also considered keeping the old nested names through an alias. That would keep the stale coupling to `LessonScreen`, and Kotlin does not give a clean way to alias a nested name to a top-level class. So I update the references directly.

Two things have to be true of the new types, and I need to check both rather than assume them. First, `LessonArgs` must expose a companion `$childSerializers` whose entry 1 is a lazy holder for the source serializer, because this code reads `.value` from it. Second, `LessonArgs` must have the constructor that takes the `seen` mask followed by the twelve values: lesson, source, activeLessonIndex, highlight, shouldShowTooltip, isFromWebOnboarding, moduleTitle, moduleId, passedModulesCount, isLastLessonInModule, isLastLessonInChapter and isAudioModeEnabled. If the source serializer now sits at a different index, the cast will fail at runtime instead of at compile time. Any caller that still names `LessonScreen.Args` or `LessonScreen.Source` also needs updating, probably in navigation code.

Several edge cases stay as they are, and I don't want to disturb them. `highlight` is still a nullable element decoded with `TextHighlightSerializer`. The default-skipping behaviour in `serialize` also stays. In the index loop, the `seen = seen or 2` bit for element 1 still refers to the source element, since only its type changes.

A test should round-trip a `LessonArgs` with a non-default `LessonSource` through a format, so that element 1 really goes through the serializer taken from `$childSerializers`. It should also assert that `descriptor.serialName` is still "com.lanrilio.ui.lesson.LessonScreen.Args" and `elementsCount` is still 12. Decoding a payload captured under that name, with fields out of order, would exercise the non-sequential path and the mask passed to the constructor. It would also confirm that already-saved arguments still decode.